In the grade leaderboard rows, AnswerOption's grade data lives in fields named label, id and position, even though the parser fills them from the grade key, "min" and "max". The names mislead readers. Give them names that match their meaning, so the leaderboard row's score range reads correctly and the code is easier to maintain.

Today the leaderboard row takes its category from rowObject.getLabel(), upper-cased and trimmed. It builds the score text as "text - (id - position)", and the comment's example reads "Expert - (3 - 2)". In the parser, id holds "min" and position holds "max". So the output is really "(min - max)", yet the example shows the numbers backwards and the names hide what they mean. The cause is that AnswerOption reuses generic field names for grade data. I am renaming the fields to grade, minScore and maxScore rather than adding comments to the old names, so every caller reads honestly. The row then formats minScore before maxScore, which keeps the same output order. I also fix the example to "(2 - 3)".

Because the accessors disappear, every caller has to move with them. That covers the parser's setters, the label comparator, the min..max range check, the graph view's axis labels, and the activity's grade match. Null behaviour stays the same: the fields are still boxed, and a null grade still throws on toUpperCase. A test should check that a parsed option with min 2 and max 3 renders as "(2 - 3)", and that the grade key shows up as the category.